The metric uploader does not work against the rest of the project. It refers to a record type, a report's fields, config fields and helpers that do not match the real wire classes, reporter config, preference store and network sender. Stored metrics therefore cannot be encoded, decoded or sent. The size cap on the local metric database can also stall the upload thread instead of trimming rows. The uploader should save pending metrics, trim an oversized database, and send records to the configured server under the host app's id, recording each outcome.

Right now `MetricUploader.run` does three jobs. It moves pending metric details into database rows, serializing each one into a buffer under a fresh uuid. It trims the database file while it is over 15728640 bytes, 400 lowest-id rows per pass. It then rebuilds a `MetricReport` from rows sent fewer than 3 times, sends it, and marks the uuids succeeded or failed. When a send succeeds it also stores `SP_KEY_LAST_SEND_SUCCESS_TIME`. The logic is fine. The problem is the names it binds to. It uses a `MetricDetail` with `write`/`read`, a `LogConfig` writer with `toBytes`, report fields `metricDetails`/`target`/`appId`, and config fields `provider`/`appKey`/`appId`. None of these line up with the actual wire structs, whose fields are `vMetricDetail`, `tId` and `sAppId` and whose methods are `writeTo`/`readFrom`.

The config mapping is the part most likely to go wrong quietly. The current code casts `config.appKey` into the report's app id and sends to `config.appId` as if it were the URL. On the real `ReporterConfig`, `appId` is the host app id and `serverUrl` is the endpoint. So I'll set `sAppId` from `appId` and send to `serverUrl` through `NetworkSettings.send`. The provider object comes from `config.config`. The null checks go through Kotlin's `Intrinsics` with the value first and the name second. The current helper call puts the name first, so I have to watch that order on both calls.

The serializer has a name collision. `app.storage.LogConfig` is the shared metric store, and the uploader needs it for `markSucceeded`/`markFailed`. The byte writer is also called `LogConfig`, but it lives in the `output` package. I'll keep the store import and fully qualify `output.LogConfig` at the one place that writes a record. The record type has the same problem: `app.metrics2.MetricRecord` clashes with the imported `app.metricdb.MetricRecord` database row, so I qualify it too. That is less churn than renaming either class, which other code probably depends on. Decoding builds a `TaggedAdapter` with the no-arg constructor and wraps the row content as its payload.

The trim loop is a real bug, not just a naming issue. It opens a transaction, deletes 400 rows, and re-reads `dbFile.length()` while the transaction is still open. Until it commits, the deletes probably never reach the main file, so the measured size stays above 15 MB and the loop keeps going. I'll drop the surrounding `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Each `execSQL` then commits on its own and the next length check sees the result. I could commit every pass inside the loop instead, but autocommit says the same thing with less code. Whether the file actually shrinks after deletes depends on the database's vacuum settings, so that still needs a look.

Other files have to match: the wire structs in `app.metrics2`, the `output.LogConfig` writer, the store's `saveRecords`/`markSent`, `PreferenceStore` now under `app.store`, and `ReporterConfig` in `report`. Imports that are no longer needed (`MetricDetail`, the old file and prefs helpers) go away. `NetworkSettings` comes in.

A Robolectric test with a local monitor server should check four things. First, a flushed record round-trips: it is written with `writeTo`, stored, read back with `readFrom`, and arrives at the server with the same metric name, dimensions and values. Second, the report carries `sAppId` equal to the configured `appId` and is posted to `serverUrl`. Third, a success marks the rows and advances the last-success time, while a failure only marks the rows failed, and rows at 3 sends are left out. Fourth, a database padded past 15 MB with large rows gets trimmed and the run finishes instead of hanging.